The stored-event interface is called `RealTimeBean`, but it covers the beans of all four event tables, not just the real-time one. Because of that, files import it under different aliases such as TrackRecord, TrackBean and TrackMetaBean. The type should have one name that says what it is and be used directly everywhere.

Right now `UploadTask` bounds its type parameter with `trackdata.RealTimeBean`, imported under the alias `TrackRecord`. The DB store imports the same type as `TrackBean`, and another file calls it `TrackMetaBean`. The interface's own doc says it is the row shape for the beans of all four event tables by data level, so "RealTimeBean" is misleading. The aliases hide this, and they mean each file has its own name for one thing. Many `TrackDataDbApi` methods are already named around "TrackMetaBean" (for example `insertTrackMetaBeanList` and `queryTrackMetaBeanList`), so I'm renaming the interface itself to `TrackMetaBean` rather than keeping yet another alias.

In this file only the import and the generic bound `T : TrackMetaBean` change. The batching and tally behaviour stays as it is. The interface file and the bean classes that implement it, such as `TrackRealTimeBean`, have to follow, along with `TrackDataDbApi`, `TrackDbStore` and the other aliased imports. Subclasses of `UploadTask` probably need a look too. This is a pure rename, so a clean compile plus the existing upload and DB tests should be enough to confirm that nothing else changes.